The jobs test checks that a locally started service can be found by description lookup, but not that the registrar lists the local device as hosting it. I want the test to also confirm that asking the registrar for known devices filtered by that service id returns the local device.

Right now the test starts the "test.jobs.player" service, checks that quickDescriptionLookup with a DescriptionFilter bound to the local device returns that sid, and waits for the "added" callback event. That covers lookup by description only. The device-level path, where the registrar's getKnownDevices is filtered by service id, is never exercised, so a regression there would go unnoticed. I'll use the existing SimpleFilter.ServiceIdFilter rather than adding a new filter, since that is the filter the registrar already accepts and is closest to what a real client would call.

The assertion goes right after the description lookup and before the callback wait. It checks that the first returned device's UUID equals the local UUID. It relies on the local device being the only, or at least the first, match. That should hold in this single-device test, but it is order-dependent, so I'll keep that in mind if results start to include remote devices. Only the import needs to change besides the new assertion.